The circular progress indicator is reached through a class and method with opaque names (`s18.a`). Its call sites, such as the download state icon, are therefore hard to read and search. Give it a descriptive name that says what it draws, keeping behaviour identical at every call site.

In DownloadStateIcon, the loading branch draws a 24dp spinner by calling `s18.a` with the tint, a 2.0f stroke and the masks 390 and 56. Nothing at the call site tells a reader this is a circular progress indicator; you only find out by opening `s18`. The same opaque call appears elsewhere. ComposableLambdaSwitch uses it next to a label, and EditorContentRenderer calls it with mask 63 so every parameter falls back to its default. I want the class called `ProgressIndicators` and the method called `circularProgress`.

This is a pure rename. Every argument stays as it is, including the default masks, because changing those would change which defaults apply. A wrapper that forwards to `s18.a` would leave two names for one thing, so I'll rename the declaration itself. Every import and call site then has to switch. That includes files beyond the ones I've listed, so I'll search the whole project for `s18`. A build plus the existing UI or screenshot tests of the download icon should confirm the spinner renders unchanged.